After one Wi-Fi configuration attempt in the second Wi-Fi config screen, the user cannot start another without leaving the screen. A cancel pressed right after starting can also be lost, so the attempt keeps running until it times out. Separately, Sony phones whose model name begins with "Xperia", and the HUAWEI GEM-702L when its model name begins with that string, do not get their device-specific timing value. Repeated attempts should work, cancel should always stop the current attempt, and these devices should get their tuned setting.

Right now the start button checks `isConfiguring`, sets it to true and launches a `ConfigThread`, and nothing I can find ever sets it back to false. That would explain why a second attempt never starts. Inside the thread, `TimesupFlag_cfg` is cleared just before `SCLib.a(status)`. The cancel button, a found UID, the library handler and onDestroy all stop the loops by setting that flag to true. If any of them does so before the thread reaches that clear, the clear wipes it out and the loops run on. Both fields are plain booleans that are written on the UI thread and read on the worker thread, so a write on one thread may not be seen on the other.

I want to clear `TimesupFlag_cfg` on the UI thread, inside the `!isConfiguring` branch and before the thread starts, and drop the clear inside the thread so that an early stop request survives. I also want to mark both fields volatile and reset `isConfiguring` to false once the thread's work ends, which is probably where its run method finishes after the timeout handling. A full lock seems too much here: each flag is a single boolean that is set and read, with no compound updates, so visibility is all that is needed. The comment in the thread should say where the flag is now cleared.

The model checks use `indexOf(...) > 0`, which misses a match at position 0. The existing comment admits this for Xperia. Changing it to `>= 0` fixes both Sony and HUAWEI. Still to check: other paths that set `isConfiguring`, and what the UI does after the thread ends. Tests should cover a cancel pressed at once after start, two attempts in a row, and model strings that start with "Xperia" or "GEM-702L".